The documents top bar's action slot is handed a `DocumentsToolbarAction` instance directly as its composable lambda. Composable function-type implementations can lack the erased invoke bridge, so the action slot may fail when it is invoked as a three-argument function. The toolbar actions should render and respond reliably, the same as the navigation icon.

Right now `DocumentsTopBarContent` passes `new DocumentsToolbarAction(viewState, onEvent, navigation)` straight into `rememberComposableLambda(1440920825, ...)` and casts the result to `Function3` for `TopAppBar.Default`'s actions slot. The slot calls it with a `RowScope`, a `Composer` and a boxed changed-flags `Integer`. If the class only has the typed composable invoke and no erased bridge, that call can probably fail. The same problem shows up elsewhere, for example `WebViewContent` in the content library, which gets the same treatment.

I am not adding a bridge to the class. I build the action once, outside the remembered lambda, and wrap it in an explicit `Function3<RowScope, Composer, Integer, Unit>` lambda. The lambda unboxes the flags, calls `action.invoke(scope, c, (int) ch)` and returns `Unit.INSTANCE`. The key `1440920825` and the flags `54` stay as they are, and the nav icon slot is left alone. A test should render the top bar and check that the actions appear and that tapping them sends events through `onEvent`.